When a user binds a third-party login to a mobile number and types a wrong SMS verification code, the bind screen still opens the third-party registration screen. It does this just because the server reports "no data back". A wrong code should stop the flow on the bind screen. It should show the refusal toast and start no registration or account linking. This holds both for new numbers and for numbers that already have an account.

In BindMobileActivity, the responeDataFail callback treats any ResponeStatus.NO_DATA_BACK as "this mobile has no account yet". It dismisses the loading dialog and starts RegisterThirdActivity with the mobile. The server probably signals a rejected verification code with the same status, carrying the message "输入的验证码不正确". So a wrong code sends the user on to registration, where the code is only rejected later. The existing test even depends on that detour. I'll narrow the branch so that NO_DATA_BACK with that exact errMsg does not start RegisterThirdActivity. Whether the toast still appears through the normal failure path needs a look. Matching the message text is brittle, but nothing else in the status tells the two cases apart.

The test has to pin down the new behaviour. After a wrong code for an unknown mobile, it waits for the refusal toast and asserts that no account was created. It then adds a known account with MlsServer.addAccount and requests a fresh code. It alters the sixth digit so the code is certainly wrong and submits. It asserts the refusal toast and that the account gained no "third_3" link. It also asserts that bind is not finishing and that no activity was started.